The program model used by the programs list carries accessor names that don't match what they hold. The flag called "enabled" is really the folder flag, and "visible" is really the enabled flag. "Title" holds the program id, "path name" holds the name, and "level" holds the parent id. Mode, action, value and target hold the running state and the three run times. Every read or write of a program has to be translated in the reader's head, and it is easy to mix up folder and enabled. The accessors should be named for the data they carry. Stored data and behaviour must stay exactly as they are.

Today the data source writes a program by pairing Rule getters with columns:
- getPathName goes to name, getTitle to fid and getLevel to parent_id.
- getEnabled goes to is_folder, getVisible to enabled and getTriggered to runatstartup.
- getMode goes to running.
- getAction, getValue and getTarget go to last_runtime, last_finishtime and next_runtime.

The three readers reverse this by cursor position, with column 1 as the title, 2 as the path name, 3 as the level, and so on up to 11. The label is looked up from the custom-names table using getTitleText. saveCustomName skips saving when the display label equals getPathName, and otherwise keys the custom name on getTitleText. The code works, but only because every side applies the same odd mapping. The comment near the write already warns that both sides must be kept in step by hand.

The root problem is the model itself. Its field names look like leftovers from some other purpose and say nothing about ISY programs. The worst case is the boolean pair. In ProgramListFragment, a check of getEnabled actually decides whether to show the folder list layout. Anyone reading that would assume it tests whether the program is enabled. I'd rather rename the model's fields and accessors than the database columns. The columns (name, fid, parent_id, is_folder, enabled, runatstartup, running, last_runtime, last_finishtime, next_runtime) already describe the data correctly. Renaming them would force a schema migration for no gain. Adding a translation layer would only move the confusion somewhere else.

The risky part is that getEnabled and setEnabled keep their names but change meaning. Today they mean "is folder"; afterwards they mean "is enabled". The compiler will not flag any caller that still uses them, so every use across the project needs a look. The fragment's layout choice and its init() folder check must switch to the folder accessor. In ProgramsTask, the "folder" attribute must go to the folder setter and the "enabled" attribute to the enabled setter. The other renamed accessors (title, path name, level, visible, triggered, mode, action, value, target, title text) disappear entirely. Any leftover caller of those will simply fail to compile, which makes them easy to find.

Several things stay as they are: the column positions, the yes/no conversion, the isy_location stamp on every write, and the update return value that counts matched rows. Because of that, rows already on disk read back identically and no migration is needed. The parser keeps its quirk where folder accepts any value ending in "true" while enabled and runAtStartup need an exact "true". I'm only renaming here, so I leave that alone. The Boolean wrappers can still hold null, so the unboxing hazard in callers such as the fragment's folder check stays exactly as it was.

The custom-name logic should behave the same with the new names. The lookup and the countByAddress check both stay keyed on the program id text. The early return in saveCustomName still checks for a null label before calling equals, and now compares the label against the name. The Rule copy constructor must copy every field under its new name and still take the label through getDisplayLabel.

A test should write a program through insert and update, read it back through each of the three readers, and check every field. It should use distinct values for folder and enabled, for example folder true and enabled false, so any swap shows up. It should confirm the label comes back keyed by the id, and that no custom name is saved when the label equals the name. It should also pin down that a folder program gets the folder list layout in the fragment.